The month/year date picker is set up differently on each screen that opens it. Each screen names its picker field differently and writes its result callback straight into an unclearly named public field, `t1`. The pickers should be set up and named the same way everywhere, so each screen stays easy to read and to maintain.

This click listener checks whether `activity.datePickerFragment` is already added, and only if it is not does it assign `activity.dateSetListener` into the dialog's `t1` field and show it with the "DatePicker" tag. The guard matters because showing an already-added fragment throws IllegalStateException, and it also ignores a second tap. The listener is reassigned before every show, so results go to the current activity. The weak part is `t1`: nothing about that name says it is the date-set callback, and every caller touches it directly.

I will read the dialog through `activity.datePicker` and pass the callback through `setListener`. The isAdded guard, the listener-before-show order and the tag all stay the same. The activity's field needs the new name. MonthYearPickerDialog probably needs a `setListener` method, which still needs a look. The sibling focus and click listeners need the same switch to `setListener`. A test should confirm that one tap shows the picker once, a second tap while it is attached does nothing, and a picked date reaches `dateSetListener`.